The page adapter sizes its items by calling the helper h_2.c from the utility library. It is unclear what that name means, and readers cannot tell that 112 and 96 are dp values being converted to pixels. The call should use the library's readable, documented size-conversion helper. Item heights must not change.

Right now PageAdapter sets the item height to h_2.c(112.0F) when the item is checked and to h_2.c(96.0F) when it is not. It also switches viewYBottom between GONE and INVISIBLE, then calls setLayoutParams again so the view is laid out with the new height. The only problem is readability. The name h_2.c says nothing, so anyone reading this has to guess that it turns dp into px. The same rename is going on across the dialogs, which use h_2 for widths, so this adapter should follow the same mapping and use SizeUtils.dp2px. That means swapping the import and both call sites.

I'm not going to rewrite the conversion by hand with DisplayMetrics. The library helper is already in the project, and keeping one conversion path across the project avoids small differences in rounding. The visibility logic and the layout call stay exactly as they are. A test, or a quick check on a device, should confirm that checked items still measure 112dp and unchecked ones 96dp in pixels at a couple of different densities.